Tapping "clean cache" on the Mine screen can crash if the user leaves the screen right after tapping, because the background cache-clearing task looks up the activity too late. The clean should still run, and the app should not crash.

Today onCleanClick hands a Runnable to UIUtil.postToSub. Inside it, on the background thread, it calls Glide.get(getActivity()).clearDiskCache() and then posts a toast back to the main thread. The existing comment already says what goes wrong. getActivity() runs after the tap, off the main thread. If the fragment has detached by then, it returns null and Glide.get fails. Reading fragment state from a worker thread is also questionable on its own.

My fix is to capture the context on the main thread when the tap happens, as a final local taken from getContext(). The runnable then closes over that local, and the stale comment goes. Glide.get only needs a context to find its singleton, so holding this reference briefly is fine. getContext() could still be null if the click arrives while the fragment is detached, though that is unlikely. The toast posted back to the main thread probably touches the fragment too and needs a look. A test should detach the fragment before the background task runs and check that the disk cache is still cleared with no crash.